The XML test-generator's naming is misleading. The value passed to `parse` and kept in a static field is the folder that holds `tests.xml` and receives the generated C test files, not a file name, yet it is called `fileName`/`fileN`. Rename these so readers can see it is a test folder, with no change in behaviour.

Right now `parse(String fileName)` stores its argument in the static `fileN`, then parses `fileName + "/tests.xml"`. Later, when a generated test file is written, the output path is built as `fileN + '/' + filename`, where `filename` is the actual name of the output file. So the same value is used as a directory in both places. Calling it a file name sits badly next to a real `filename` variable, and `fileN` versus `filename` is an easy mix-up when editing the write path. I'm renaming the field to `testFolder` and the parameter to `folder` so the meaning is plain.

This is a pure rename. The behaviour stays the same: `main` still passes `args[0]`, the `tests.xml` suffix and the `'/'` separator stay as they are, and so do the SAX feature settings. The field is private, so no other class can reference it. The parameter name is not part of any caller's contract. I just need to catch every use of the old field, which means the assignment and the output path. A test only needs to confirm that running on a folder still reads `tests.xml` and writes the generated files into that same folder.